The Dagger-style service factories name their second dependency `configProvider`, even though it supplies a service or API object (for example a `BizpayService` in `BizpayServiceFactory`), not configuration. The misleading name makes the wiring harder to read and invites mistakes when passing arguments. Each factory's field, constructor and `create` parameters should be named after the type they actually provide, with no change in behaviour.

Right now `BizpayServiceFactory` holds a `contextProvider` for `BizpayWebAPIContext` and a `configProvider` typed as `Provider<BizpayService>`. Its `get()` passes both, context first, to `ApiModule.provideBizpayClient`, then null-checks the result with `Preconditions.checkNotNull`. The name `configProvider` says nothing about what it holds. The same mismatch appears in the Mt, Msc, Bizom, Uum and Mopedca factories, so I'm renaming consistently across all of them: `bizpayServiceProvider` here, and names like `mtApiProvider`, `markerApiProvider` and so on elsewhere. I'm not touching the types, the argument order or `ApiModule`.

The rename covers the field, the constructor parameter, the assignment, the use in `get()`, and the static `create` parameter. Java callers bind arguments by position, so callers of `create` or the constructor don't change. Still, any reflective or name-based references are worth a grep. The in-line comments still say "context precedes config". Those mean parameter order, so I'll leave them, though "config" now reads a bit loosely. There's no behaviour to test beyond confirming that it compiles and that `get()` still returns the client built from both providers and throws on null.